The farm screen calls its second slot group "animals", but these slots hold decorations. The server sends decoration moves and placements, the inventory type is 3 (decorations), and the move request goes out as sendMoveDecoration. Methods like clearAnimal, clearAnimalState and setAnimalItem also describe things they don't do. clearAnimal, for example, mainly ends a drag. Anyone reading the message handler or the farm code gets the wrong picture. Please rename the field, methods, locals and comments so they say what they actually handle. Behaviour must not change.

The farm screen keeps two slot groups. Plots are an OwnedItem array. The second group is a SparkleEffect array stored in a field called animals. Everything that touches that second group says "animal": loadLayout's parameter, animalOffsetY, the row-expansion code that builds newAnimals, the hit-box comment in pointer handling, and three public methods. setAnimalItem returns or consumes inventory type 3. clearAnimal(condition, index) deselects a plot or a type-3 slot and always clears dragging. clearAnimalState(idx) sets an id to -1. Other code shows these are decorations. The drop path calls sendMoveDecoration, the popup for an empty slot offers decorateCommand, and the message handler reads a variable named decorationId before calling setAnimalItem. The names are simply wrong, and clearAnimal is worse because its real job is ending a drag.

I'll do a pure rename. The field becomes decorations and the offset becomes decorationOffsetY. setAnimalItem becomes setDecoration and clearAnimalState becomes clearDecoration. clearAnimal becomes endDrag, and its condition parameter becomes kind, since it holds the inventory type number (1 for plots, 3 for decorations). Locals such as animal, newAnimals and oldAnimalCount get matching names. The comments follow, including the one in the drop handler that says dragging is cleared "later through clearAnimal". I thought about a neutral name like group2 or ornaments, but "decoration" is the word the network layer and the commands already use. Matching it keeps one word across the code. For endDrag, a name like clearDecoration would hide that it also handles plots and always resets dragging. endDrag says what every caller relies on.

No logic changes. The expansion arithmetic stays as it is. The new array is sized oldCount, the copy runs up to (rowCount - 1) * 6, and the remaining entries get fresh SparkleEffects with id -1. Drawing still walks rows 0 to rowCount - 2, six columns each, on rowY[row + 1] plus the offset of 20. The hit box still extends 10 pixels above the sprite. The cursor scroll still adds activeGroup to the row index. I'll make sure no field is renamed into a collision and that every read site in the file moves together. That includes the per-frame update loop going through farm.decorations and the items = decorations branch used for drag and drop.

Other files need updating too. The message handler calls clearAnimalState in two places, clearAnimal with 3 and with 1, and setAnimalItem. StartTurnAction reaches into owner.animals directly to mark the slot selected before starting a drag, so it must read decorations. The compiler catches all of those. Reflection does not. FarmItemsTest looks the field up by the string "animals", so that literal has to become "decorations" or the test fails at runtime instead of at compile time. The helper in that test can keep its animals() method name. I'll also search the project for any other string-based access to the field or the old method names, which probably exist only in tests.

Edge cases are few since behaviour is fixed. endDrag has to keep its shape: deselect according to kind 1 or 3, then clear dragging no matter what. Callers depend on that to leave drag mode after a server reply. setDecoration keeps the same order of inventory add and consume around the id assignment, so counts don't shift.

For tests, the existing farm item tests should pass unchanged apart from the reflected field name. They should cover placing a decoration (the id is set and one type-3 item is consumed), removing it (the item is returned and the id is reset to -1), clearing through both server paths, and ending a drag for both kinds with dragging false afterwards. A check that expanding a row keeps the existing decorations and fills new slots with id -1 would guard the renamed expansion code as well.